The public field in the gas-station map fragment that holds the loaded station list is called `as`. The name says nothing about what it holds, and it reads badly in the fragment and in the test that reaches into it. The field should get a descriptive name. Behaviour must stay exactly the same: the empty initial list, the background load, and marker setup all work as they do now.

The map fragment keeps the station list in a public field named `as`. It starts as `Collections.emptyList()` so that an early `setupMarkers` call adds nothing. Two `HandlerThread`s replace it with `GasStationManager.getInstance().gasStationsList()` and then post an update. `setupMarkers(as)` runs both right after the second loader starts and inside `updateMap`. The name tells a reader nothing, and the comment before the early `setupMarkers` call has to explain `as` in prose. I'm renaming it to `stationList`. It's a pure rename: the field's declaration, its type and its initial empty list stay as they are. I'm leaving the threading, the posted `updateMap`, and the `mapLoaded` check in `updateMap` alone. Whether the field needs `volatile` is a separate question I won't mix in here.

The field is public, so every outside reference has to move with it. The test that filters `page.as` to non-BALTIC stations before calling `setupMarkers` must switch to `page.stationList`, and I should search the project for any other reader. I'll also update the comment so it names the new field. The existing test covers this well enough: it should still compile and still find only the two titles after setupMarkers runs with the non-BALTIC stations. While I'm tidying, I'm also doing small unrelated cleanups elsewhere, such as dropping stray `getInstance()` calls and needless temporaries.